The web view fragment has accumulated noise that makes it hard to read and maintain. There are redundant casts, cryptic names, throwaway locals that only build a quote character or hold fixed strings, and a block that computes a value nobody uses. There is also a real mistake: the page-started callback forwards to the parent's page-finished handler instead of its own. I want the fragment tidied so its intent is obvious and that callback forwards correctly. Everything else should behave exactly as it does now, including the error page, which must still link back to the course URL.

Most of what the fragment does is sound, but it is hard to read. In onCreateView each findViewById result is cast to TextView or ScrollSwipeRefreshLayout. The title-error path and onReceivedError each declare a char holding a single quote, plus final locals for "text/html" and "utf-8". They then build the anchor by concatenating that char around souurl. The URL interceptor copies its url parameter into a local called wangzhi and uses that everywhere. initWebView names its parameter co, and onPageFinished names its parameter ur. None of this is wrong, but it hides what the code is doing.

The one real defect is in onPageStarted, which calls super.onPageFinished(view, url) instead of super.onPageStarted(view, url, favicon). The default WebViewClient implementations are probably empty, so the visible effect is likely small. Still, if a parent class ever does work in either hook, it would run at the wrong moment and get the wrong arguments. I am fixing that call to forward to its proper super method with the favicon.

The title handler also ends with a block that runs when the title does not contain "找不到". All it does is compute title.indexOf("-") into an unused local lok. It has no side effects, so I am deleting it outright rather than guessing what it was meant to do.

For the error page I want a string literal, not a named constant or helper. A literal of the form "<a href='" + souurl + "'>" yields exactly the same characters as the char-based concatenation, so the link target and the refresh behaviour stay the same. I am renaming taoyy to strurl and passing "text/html" and "utf-8" straight to loadDataWithBaseURL. I did consider pulling the duplicated error HTML into a shared method, since the title path and onReceivedError build the same markup. That is a bigger restructuring than this cleanup needs, so both copies stay, each simplified the same way.

Dropping the casts only compiles if the project builds against an SDK where findViewById is generic. I expect it does, but I need to confirm the compile SDK level before relying on it. The assignments then infer their types from the fields, so sou_memu_title and sou_title must be declared as TextView and refreshLayout as ScrollSwipeRefreshLayout. In shouldOverrideUrlLoading I am using url directly in place of wangzhi. The conditions are unchanged, including the strict greater-than-zero indexOf checks, the http-to-https rewrite passed to Data.setA, and the synchronous commit of tkurl. Renaming co to context in initWebView only affects the WebView constructor call.

To check the work, I would pin down these points. A failed load, or a title matching one of the error markers, still renders a page whose anchor href is exactly souurl in single quotes, with the same mime type and encoding. Data.setrefreshy("1") is still called on those paths. The URL interceptor still routes zx.jsp, ks.jsp, join.jsp, jigou.jsp and piaoju.jsp to Sparezi, routes login.jsp to zzz, and stores tku.jsp URLs under tkurl. A URL with the marker at index 0 still falls through as before. Finally, a client subclass or spy should show that onPageStarted reaches the parent's onPageStarted and not onPageFinished.